The saver classes that load goals and poses from stored JSON (PathgoSaver, MarkGoalSaver, RobotGoalSaver) are cluttered with redundant locals. Values are copied into a second variable only to be returned, and loop variables are declared as null, assigned, then nulled again. GoalPathLayer has similar clutter, including needless casts on newMessage() results and temporaries used once. None of it changes behavior, but it makes simple code harder to read and review. The wanted outcome is the same behavior with tidier, more direct code. That includes keeping duplicate-goal filtering and first-occurrence order exactly as they are now.

In PathgoSaver, the goal-list loader walks the deserialized GoalRobotPose list. For each entry it gets a fresh PoseStamped from pub.newMessage(), fills it through RobotPoseUtil.getPoseStamped, and wraps it in a GoalPoseStamped. It then adds that goal only if list.contains says it isn't already there. The pose and poseStampedGoal variables are declared outside any use, set to null first, and set back to null at the end of each pass. The single-object getters parse into message, copy it into currentMessage, and return the copy or a pose built from it. Neither pattern does anything, because Java locals are scoped to the block and a second reference to the same object changes nothing.

I'll declare pose and poseStampedGoal where they are first assigned inside the loop and drop the trailing null assignments. Each goal still gets its own message from newMessage, so list entries never share a PoseStamped. The contains check still uses GoalPoseStamped.equals and keeps the first occurrence in stored order. Those comments stay because they describe behavior the cleanup must not disturb. The getters use message directly. The empty-string check that returns null is left alone, and so is any null that Gson itself might return. I'm not folding getPoseStamped's result into the constructor call, because keeping the reassignment of pose preserves whatever that method returns.

The same copy-then-return pattern sits in MarkGoalSaver and RobotGoalSaver, so they get the same treatment. In GoalPathLayer, I'll inline the single-use size and markPoses locals. I'll also drop the casts on initialPosePublisher.newMessage() and simpleGoalPosePublisher.newMessage(), which are probably already typed by the publishers' generics. That still needs a compile check. A test should load a stored list containing a duplicate goal and confirm two things: the result keeps only the first occurrence in order, and each entry's pose is a distinct object. Empty JSON should still yield null.